Our Robolectric test helpers have three separate copies of "idle the main looper and poll until a condition holds, up to five seconds": BrowseData.until, Seed.waitFor and AccountSteps.waitFor. They differ slightly in loop shape. We want one shared wait that every step uses, so all tests behave the same way.

Right now BrowseData.until idles, checks, and gives up once five seconds have passed. Seed.waitFor checks before it idles and then runs one last idle and check after the deadline. AccountSteps.waitFor loops while time remains and asserts on a final check. They all exist because the io scheduler and Room work off the main looper, so tests have to poll. Keeping three near-copies invites drift in timeout and ordering. AppHost already owns idle(), so the natural home is a single until(done) on AppHost that returns a Boolean. That lets AccountSteps keep its own assertion message ("timed out waiting for $what") by wrapping the result, and lets Seed call it directly.

Ordering matters. I idle before each check, so work already posted is run before the first look, and the last check before giving up comes after an idle, as Seed's version did. The three duplicates go away. Every caller of BrowseData.until and Seed.waitFor in the other step files still needs to be found and pointed at AppHost.until. I'll also update the KDoc on BrowseData and Seed, since they no longer hold a wait helper of their own. Existing scenarios passing unchanged is the main check on this refactor.